When a pen drawing is made on a rotated canvas and Done is pressed, the saved image loses the rotation the user saw. It comes out in the canvas's unrotated orientation. The saved picture should match what was on screen, turned the same way, so that a note shows the drawing as it was drawn.

On tvDone the activity enables the drawing cache on lyContent, builds it and takes getDrawingCache. It halves both sides with createScaledBitmap and passes that to AppUtil.saveImageBitmap. The comment there claims the cache captures the layout "as displayed", but that is wrong. The drawing cache records the view's content and strokes without the view's own rotation transform, so whatever angle `rotate` holds is lost.

Rotating the view some other way before capture would be fiddly. It is simpler to build a Matrix with postRotate(rotate) and pass the scaled bitmap through Bitmap.createBitmap with that matrix before saving. Rotating after scaling keeps the rotation pass on the smaller bitmap. At 90 or 270 degrees the output width and height swap. At 0 the image is unchanged. Other angles probably give a larger bounding box. The comment also needs correcting. A test should draw on a rotated canvas, save, decode only the bounds of the last saved file, and check that its width is half the content height and its height half the content width.